The row binding classes implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, and keep the same behavior.

Right now InflatedRowBinding implements a5.a_2, and its bind method finds the divider and the label with b_2.a(rootView, id). Each lookup sets id first, then breaks out of the missingId block if the result is null, so the failure names the first missing view. The names a_2 and b_2 are unclear. Their use here matches ViewBinding and ViewBindings.findChildViewById: the interface exposes a root, and the helper takes a root plus an id and returns a View or null. I will switch the imports and the implements clause, and leave the lookup order, the casts and the missing-id handling as they are.

The same replacement has to happen in the other binding classes that import a5, such as SummaryBinding7, ProfileHeaderBinding, TextRowBinding2 and TwoTextRowBinding. I should also check that the project declares the androidx.viewbinding dependency, and that any callers typed against a_2 still compile. A test should confirm two things. Binding a root that has both children succeeds. A root missing row_divider fails and the error names that id, not row_label.